The sensor data model's accessors have been renamed in the shared code, and the control screen for command type 25 still calls the old status, min/max and scale accessors, so it no longer builds. The screen should keep parsing sensor status, min/max limits and scaled readings exactly as it does now, with the same values and display, against the model's current accessor names.

Right now the type 25 control screen works in three places. It decodes a hex status string, takes the high byte as the sensor id and stores the low byte through setStatus. It parses max and min shorts from split hex pairs and stores them through setMax and setMin. It scales each raw reading by getScale, rounding to three decimals. The model has moved to new names, so each call must point at the accessor that now backs the same field. Status becomes setSumInt, min becomes setSumTertiary, max becomes setSumFloat and scale becomes getCount. These names do not say much about what they hold, so I need to check the mapping against the model rather than guess from the words. Swapping min and max, or reading the wrong field as the divisor, would still compile but give wrong values. A zero divisor would also be a risk.

HomeFragment follows the same rename. setValue becomes setTotal, and Element.parseList becomes toUiItemList. Its @Override markers on onOnline and onRefreshRequested go, probably because the interface no longer declares those methods. That still needs a look. A test should pin down the scaling: "2534" at scale 100 gives 25.34, and "85" at scale 1000 gives 0.085. Decoded min and max must land in the right fields.